The cell composable in the Murdoku grid has local names that no longer match what they hold, and that makes it hard to read. The cell modifier is called "breedte" (width). The auto-cross flag is called "isRuit" (is diamond). The pencil-note set has the misspelled name "noodies". The note ids are bound as "naam" even though they are suspect ids. The scaling helper's name says "width" but its own doc says it scales width and height. Rename these so each name says what the value is. Rendering must stay exactly the same.

Cel builds one modifier chain: a fixed size, a background, drawBehind for the room and grid lines, and clickable. That chain is stored as `breedte`, which reads as a width measurement rather than a modifier. Inside the Box, the code computes `isRuit`, which is true when the cell has no placed suspect and `toontAutoKruisje` says an automatic cross should show. It then reads the pencil notes for the cell into `noodies`. A `when` chooses one thing to draw, in this order: placed suspect, manual cross, pencil notes, auto cross, object.

Nothing is broken in behaviour. The trouble is that the names mislead. "Ruit" suggests a diamond shape, but the branch draws a dimmed "✕". The comment above that branch already calls it an auto cross. "noodies" is just a typo for notities. The lambda in `mapNotNull` names its parameter `naam`, but the comment right above says notes hold suspect ids, and the value is used as a key into `verdachtenByID`. The extension `fillMaxWidthFractie` calls `fillMaxSize(fractie)`, and its KDoc says it scales both width and height, so the name contradicts the body.

I'll rename them as follows:
- `breedte` becomes `celModifier`.
- `isRuit` becomes `autoKruisje`, matching the comment.
- `noodies` becomes `notities`.
- The lambda parameter becomes `id`.
- The helper becomes `fillMaxSizeFractie`.

While updating the object branch I'll also inline the throwaway `mod` local, because it adds nothing. I considered changing the helper's body to really scale width only, so the old name would be true. But the KDoc clearly says both dimensions are intended, and the portraits and object images are meant to fill a square cell. So the name is what is wrong, not the behaviour.

The helper is private, so its only callers should be in this file: the portrait call with 0.8f and the object call with 0.68f. Both must switch to the new name, or the file won't compile. I still want a quick search to confirm nothing else references `fillMaxWidthFractie`. The other renames are all locals inside Cel, so nothing outside is affected. I need to keep the condition `geplaatstVerdacht == null && toontAutoKruisje(...)` exactly as it is. I also need to keep the branch order and the fractions the same.

Since this is a pure rename, there's nothing new for a test to cover. What's worth pinning down is that rendering is unchanged. A screenshot or semantics test of a cell should show each of the five states in the same priority. Notes whose ids have no matching suspect should still be dropped. Portrait and object images should still take 80% and 68% of the cell in both dimensions.